The coach-change dialog, like other dialogs in the app, builds its AlertDialog through single-letter builder calls whose meaning is unclear. The maintainer wants these replaced with readable, standard builder method names so the dialogs can be understood and maintained, without changing behaviour.

CoachChangeDialogImpl builds its message from dialog_change_coach_description. It passes the active coach's name first and the new coachName second. It then chains builder calls named g, n, i and s and finishes with a(). Nothing about those names says what they do. The arguments give it away, though: g takes the description, n takes the confirm string and the listener that calls onConfirmListener, i takes the cancel string and onCancelListener, and s takes the title. The same letter calls appear in the barcode-not-found, dismissible and rating dialogs, and the arguments there match up the same way. So I read g as setMessage, n as setPositiveButton, i as setNegativeButton, s as setTitle and a as create. In the other dialogs, l is setOnDismissListener, o is setPositiveButton with a string label, and t and r are setView and setTitle taking a resource id.

I want a pure rename, with no new wrapper or helper. Arguments, their order and the listener wiring all stay exactly as they are. In particular, the description keeps the current coach first and the new coach second. The other dialog files and fragments need the same cleanup. In the rating dialog, for example, l2, b0, R2 and E0 appear to be requireContext, getContext, getDialog and getString, judging by how they are used. A test should check four things: the title shows, the message has both names in the right order, confirm calls only onConfirmListener, and cancel calls only onCancelListener.